The evaluation centre screen shows only two of its three page lists. The survey page is never added, so users cannot reach surveys. Separately, the cloud exam page always loads from a fixed hard-coded server. It should follow the configured address so the exam page can point at a test server during development and automated tests.

Right now the view pager list (mlist) gets the exam view and the real-exam view but never the VoteView. The third tab (tv_class_text3) and the survey refresh on returning with REQUEST_CODE3 have no page behind them. I'll build a VoteView, take its view into voteView_View and append it to mlist before the adapter is made. That way the adapter reports three pages and the survey list actually requests its data. The voteView fields are probably already declared, since other code refers to them, but I need to check that.

The web exam, shown when radio_2 is checked, loads a literal host and port. I don't want to invent a second setting. Instead I'll run the existing URL through a ConstAnts helper, withTestAddress, which swaps in the configured test address when there is one and otherwise leaves the URL alone. That helper still has to be added or checked in ConstAnts. A test should check three things: the pager holds three pages, clicking the third tab and coming back from a survey both hit the paper query, and the loaded URL starts with the backend's address plus the MainIndex path with the userid.